The result callback method on ResultCallback is named onResult2, and every presenter, dialog, room component and anonymous callback has to implement it under that name. The "2" suffix carries no meaning and makes the callback contract look provisional. The method should be called plain onResult everywhere, so that implementations read naturally and are consistent across the codebase. Behaviour must not change.

ProfilePresenter implements ResultCallback itself with an empty onResult2(AbstractParser). It also creates three anonymous ResultCallback<TagCodeParser> or ResultCallback<PostersParser> instances for the follow, unfollow and recommend-list requests. Each of these overrides onResult2, and their bodies check isSuccess() and then call the view. The other classes that depend on the interface follow the same pattern: DynamicDetailDialog, DynamicVideoDetailDialog, RoomTouchManager, BaseMeshowHoriFragment, BottomBarView, RoomEventDispatcher and BaseKKPushRoom. The odd name gives no useful information, so I'm renaming the method to onResult on the interface and on every implementer in one pass. A transitional alias would leave two names around, and renaming only some sites would fail to compile, so I'm not doing either.

This file only needs the method name changed in each override. The bodies stay exactly as they are. The @Override annotations already on these methods are what keep this safe: if any implementer is missed, or the interface declaration isn't updated, compilation fails instead of leaving a method that never gets called. The callers that invoke the method on ResultCallback probably sit in the HTTP task and dispatch code. Those still need a look so they call onResult. There is no new behaviour to test. A clean build is the main check. After that, a quick follow, unfollow and recommend-list flow should confirm the callbacks still fire.